When a photo is deleted from the photo gallery, the gallery signals the deletion to the calling screen with a bare numeric result code, 20. Nothing ties that number to the code that reads it, so the two could drift apart without anyone noticing. The deletion result should be expressed through the shared, named result code for a deleted icon that the caller understands, keeping the same behaviour.

In the delete path of PhotoGalleryFragment, I look up the dbid from appPhotoUuid and build a GeoPhoto from it. If one exists, I put its dbId under "markerId" in the result intent and call delete2 on it. Either way I call setResult(20, result) and finish the activity. The 20 is a literal, and the comment above it repeats the literal. The receiver probably compares against a constant, and PhotoDetailsActivity.ICONDELETED is likely that constant. I still need to confirm its value is 20, so callers that check for that value keep working.

I'll import PhotoDetailsActivity and pass ICONDELETED to setResult. I'll also reword the comment so it names the constant instead of the number. I'm choosing the existing constant over a new local one because a single shared definition is what prevents drift. The case where no GeoPhoto is found stays as it is: the same code is returned without "markerId". A test should check that a delete returns ICONDELETED with "markerId" set when the photo exists, and returns ICONDELETED without "markerId" when it does not.